The language picker's callback is confusing to use. Its interface names the parameters fromLabel, toLabel, fromContent, toContent, and the wheel item field that carries the language code is spelled "lable". Each screen that implements the callback then picks its own names (mfrom, mtoTxt, and so on). So it is hard to tell which value is the API code and which is the display name. The camera screen also falls back to a bare 0 for display rotation. This should be a pure readability cleanup: the code and the name should be named as what they are across the picker and its callers, with no change in behaviour.

Right now LanguagePickerDialog hands four strings to OnLanguageSelectedListener. The first two come from WheelItem.lable, which holds the code the translation call uses. The last two come from WheelItem.content, which is the text shown to the user. In CATRAN, the listener parameters are named mfrom, mto, mfromTxt, mtoTxt. They get stored into fromLanguage/toLanguage and fromLanguageText/toLanguageText, and the two text views are set from the "Txt" ones. The field that holds this listener is called translateDialog, even though it is a LanguagePickerDialog. None of these names say "code" versus "name", and that is the whole source of the confusion.

I'll rename the interface parameters to fromCode, toCode, fromName, toName. I'll rename the WheelItem property lable to value, so that the dialog passes value for the codes and content for the names. Every implementer gets the same parameter names. In CATRAN that means the listener body and the field, which becomes languagePicker to match TARNLIAITON. I'm renaming rather than adding a data class for the selection, because that would change the interface shape for every caller. This should stay a readability change.

While I'm in the camera setup, the fallback rotation when viewFinder.getDisplay() is null should read Surface.ROTATION_0 instead of 0. The value is the same, but the intent is clear, and it needs the android.view.Surface import. CCCNNWW has the same pattern and gets the same treatment.

Edge cases stay as they are. A wheel left on a padding row still passes an empty code and name, and the size check only guards empty lists; I'm only rewording that comment. What else has to change: every construction or read of WheelItem.lable in the project needs to move to value. That probably includes the adapters or lists that build the language rows, and I still need to check them, since a missed one won't compile. A test should pin down that confirming the picker delivers the code first and the display name second, and that CATRAN stores the codes for openTranslation and shows the names in tv_form/tv_to.